The app crashes when the server's options payload is missing one of the "devices", "earnestrate" or "roomtype" arrays. YLQApp.saveOptions assumes all three are present and throws a NullPointerException otherwise. A missing array should be treated as empty: the matching cached list is cleared and ends up empty, the other arrays are still processed, and the app keeps running.

saveOptions reads each array with data.optJSONArray. That call returns null when a key is absent or is not an array. Each loop then calls length() on the result straight away, so the first missing key throws before the rest of the method runs. Each list (devices, earnestRates, roomTypes) is cleared before its own loop, so a crash leaves the lists already handled updated and the later ones holding stale data.

The smallest fix is to treat a null array as length 0 in each loop header. The loop body then never runs and the list stays cleared. I could switch to getJSONArray with a try/catch, but that turns a missing key into an exception and changes the control flow. Guarding the length keeps each block independent.

The loop bodies still call keys() on optJSONObject(i) without a null check, so an element that is not an object would still throw. That case probably needs a look too. A test should pass a payload with each key missing in turn. It should confirm no exception, that the missing list is empty, and that the other lists are filled.